The journal list screen no longer builds against the reorganised sync, album and picture code. The album callback it implements and forwards has moved to a new home. The guide sync helper it calls has been replaced. The picture screen's delete callback has a new method name. I want the journal list to compile against these APIs and behave exactly as before: it refreshes entries after a picture is deleted, it syncs guides with the same flags before loading, and it passes selected photos to the parent fragment first and then the activity.

Today JournalListFragment leans on three things that are changing around it. It implements AlbumDialogFragment.PhotoSelectedListener. In onPhotoSelected it does an instanceof check and cast against that same type, first on getParentFragment() and then on getActivity(). It overrides onDismissed() to call updateEntries(). In its background load it calls TripSyncHelper.sync(true, true, ctx) before building a LoadResult from GuideQueries.hasAppGuide, Journal.hasEntries and true. The surrounding code is moving the album listener contract into AlbumCallbacks.Listener under the album gallery callback package. It is also replacing the trip sync helper with ContentSync and renaming the refresh hook to onDeleted. So the fragment has to follow.

Each fix is a direct replacement, not a redesign. The class declaration swaps AlbumDialogFragment.PhotoSelectedListener for AlbumCallbacks.Listener. I keep the other interfaces, PictureFragment.DeleteCallback, RefreshRequestListener, JournalSyncDialog.DismissListener and GuideListDialog.OnGuideItemSelectedListener, as they are. The override that refreshes entries becomes onDeleted(). I believe that method now comes from PictureFragment.DeleteCallback, since deleting a picture is the event that should reload the list. I still need to confirm that JournalSyncDialog.DismissListener no longer requires onDismissed. If it does, dropping the old override would break the build. The sync call becomes ContentSync.syncGuides(true, true, ctx), and I keep both boolean flags unchanged. I could wrap the old helper name or add an adapter so less code moves. But that would leave two names for the same contract, and the fragment now tests its parent fragment and activity for the new listener type.

The forwarding order in onPhotoSelected matters. The parent fragment is asked first and the activity only in the else branch, so a host implementing the listener at both levels still gets a single call. If neither implements the new listener, the selection is silently dropped, just as it is today. Any host that still implements only the old listener would stop receiving photos. That is the main thing to check across the project: every parent fragment or activity that hosts this list must implement AlbumCallbacks.Listener. The album dialog that calls back into this fragment must also resolve its listener through the new type.

Other call sites also need a look. Anything else calling TripSyncHelper.sync has to move to ContentSync. Anything else implementing the delete callback needs the onDeleted name. I also need to confirm that syncGuides keeps the meaning of both flags that the old sync had, because the load result passes true as its third value no matter what the sync did.

A test should pin down a few things. An onPhotoSelected call with a code and isPicture flag reaches a parent fragment implementing AlbumCallbacks.Listener and not the activity. With a plain parent it reaches the activity instead. Calling onDeleted triggers updateEntries. The background load invokes the guide sync with true and true before it reports whether an app guide and journal entries exist.